The app's fragments, including the analysis list screen, rely on ButterKnife annotation binding to find their views. We want that library dependency gone from these screens, with every view still resolved from its layout and working exactly as it does today.

FrgAnalyze marks rcyMain with @BindView(R.id.rcyMain) and calls ButterKnife.bind(this, rootView) in onViewCreated. Right after that it sets a LinearLayoutManager on rcyMain, so the field must be filled before that call. It already looks up incError with findViewById, so doing the same for rcyMain matches the style the fragment already uses. I'll drop the ButterKnife imports and the annotation, keep rcyMain as a plain field, and assign it with rootView.findViewById(R.id.rcyMain) before setLayoutManager runs. Any other field that ButterKnife filled would still need handling, but rcyMain is the only one in this fragment.

The same work is needed wherever ButterKnife is still used. FrgConvert, for example, has four bound views to move into onCreateView, assigned before the view is returned. After that the build dependency can probably be removed, but a project-wide search for leftover imports still needs a look. A test should open the analysis screen and check that the list shows without a null pointer, meaning rcyMain is found and gets its layout manager.